In the order detail product list, the progress label on a product row sometimes stays hidden even when that product's order progress should be displayed. It probably happens after scrolling, when rows are reused. Every row should show its own progress state based on its own data.

There are two bind paths in OrderDetailProductAdapter: the one that fills the totals (tvPriceDingTotal, tvPriceDikouTotal) and the one that fills tvCount4 and hides tvTip. Both then branch on item.orderProgress. My guess is that some branches of those when blocks set tvProgress to GONE and the others leave it alone. The adapter recycles views, so a row that was bound to a hiding state keeps the hidden label when it is rebound to an item whose branch never sets visibility. The label then depends on which item last used the view, not on the current item.

The simplest fix, and the same pattern the second path already uses for tvTip, is to reset tvProgress to VISIBLE in both paths right before the when. Then each branch only needs to hide it when it must. I could instead set visibility explicitly in every branch, but that is easy to miss when someone adds a new progress value later. A test should bind a hiding state such as 9 (if it hides the label) and then a non-hiding state to the same holder, and check that tvProgress is visible again in both bind paths.